Several remote-control calls report their outcome poorly. When SDK authentication succeeds over HTTP but the response carries no usable key map, or authentication otherwise fails, the caller's listener never hears back, so the app waits forever. The credential request tells its listener it succeeded before the MQTT credentials are saved, so a caller acting right away may find them missing. `findCar` always returns true even when the command is never sent. Callers should always get a failure callback, see saved credentials on success, and get an honest return value.

In the `authenticationSDK` success handler, the response is parsed with `ResponseParser.parseKeysOrNull`, and work continues only when the map is non-null and non-empty. Otherwise nothing happens: the comment even says the listener gets neither callback. Inside the keys branch, when authentication does not succeed and `httpListener` is non-null, the code only writes "认证成功失败" to the log file. In both paths the caller is left without a callback. I'll call `httpListener.onFailure(paramInt, "SDK认证失败")` in that inner failure branch, and add an else-if on the outer check that does the same, guarded by `httpListener != null` since the null case is already a known possibility here and only logged. The comment gets updated to say the listener now gets onFailure.

For the credentials callback, `listener.onSuccess` runs before `MqttConfig.getInstance().saveCredentials(vin, paramJSONObject)`. A caller that starts an MQTT connection inside onSuccess can read stale or absent credentials. Swapping the two calls fixes this without changing the callback signature; the listener still receives null as its JSON argument. If `saveCredentials` throws, the listener would now miss onSuccess, which probably needs a look, but saving first is the right order.

`findCar` ignores the result of `sendControlCommandByCode` and returns true. That call refuses a null listener and sends nothing, so the return value lies. I'll capture its boolean and return it, and adjust the comment to say the method returns false then. Other control methods may follow the same pattern and are worth checking. Tests should pin down: onFailure on an empty or null key map; onFailure on a failed authentication with a listener; no crash with a null listener; credentials saved before onSuccess fires; and `findCar` returning false with a null listener.